The local variable names in FenceInfoService are misleading. The loops that save fence schedules, in both the add and edit paths, call each single schedule by a plural name. The loops that save fence device rules, for device codes and for task IDs, call each rule "execution", which is a name borrowed from the schedule code. Anyone reading or reviewing these methods has to stop and work out what each variable really holds. I want the names to say what each value is. Behaviour must not change at all: the same records are built and saved as before.

In the add and edit flows, the service loops over the schedule list from the VO, either addFenceVo.getFenceSchedules() or editFenceVo.getFenceSchedules(). It calls each element fenceSchedules. From that element it copies beginAt, endAt and createdAt into a new FenceSchedule, gives it a fresh UUID, sets the fence id, and passes it to fenceScheduleMapper.insertSelective. Two other methods split a comma-separated string of device codes or task IDs. For each entry they build a FenceDeviceRule with ruleType "1" or "2" and insert it through fenceDeviceRuleMapper. In those methods the built object is named execution.

None of this is a runtime bug. The trouble is reading. A plural name on a single loop element makes it look like a collection. And execution on a FenceDeviceRule was probably copied from the schedule loops, where the built object is also called execution. That name has no meaning for a device or task rule.

My fix is to rename the schedule loop variable to fenceSchedule and the rule variable in both rule methods to rule. I keep the name execution for the FenceSchedule built inside the schedule loops. It is local and its meaning is clear there, and renaming it too would make the change bigger for no gain. I could also pull the two nearly identical schedule loops, or the two rule loops, into shared helpers. That is a real refactor with its own review burden, though, and the goal here is only clarity of names. So I leave the structure as it is.

The edge cases are only about scope and shadowing. I need to check that fenceSchedule doesn't clash with another variable in the enclosing method, and that rule doesn't collide with a field or parameter in the device and task methods. As far as I can tell these are plain local renames. Every use of the old name has to be updated inside its loop body, because a missed reference would simply fail to compile, which makes this easy to verify. Nothing outside these methods refers to these locals, so no other file needs changes.

Tests should confirm that nothing changed. Adding or editing a fence with several schedules should still delete (on edit) and then insert one row per schedule, with the same begin, end and created times. A comma-separated list of device codes or task IDs should still produce one rule per entry with the right ruleType. Existing tests, if any, should pass unchanged.